The order list screen sets up and drives its pull-to-refresh layout through short calls with unclear names, such as v(), P(true), b0, Z, X and Y. Its listeners are anonymous classes from oddly named packages, like a.e_2, a.k and e.c_2. These do not match the refresh library's documented API, so the screen probably does not build against the library as published. It is also hard to read. The wanted result is that header, footer, enabling, load-more, refresh and finish calls all use the library's public names. Pull-down and pull-up paging must behave exactly as they do now.

Right now `showOrders` ends the refresh with `refreshLayout.v()`. The setup code does several things through names whose meaning I can only infer from the comments next to them: it enables refreshing with `P(true)`, installs a `ClassicsHeader` with `b0`, and installs a `BallPulseFooter` with `Z`. It then registers a load-more listener through `X` with an anonymous `a.e_2` whose `a(a.k)` callback adds 10 to `offset`. A refresh listener goes through `Y` with an anonymous `e.c_2` whose `b(a.k)` callback resets `offset` to 0, clears `allOrders`, calls `loadFirstPage()` and then `b(true)`. None of these are the names the SmartRefreshLayout API publishes, and that is the whole problem.

The fix is a straight rename to the library's own names. That means `finishRefresh()`, `setEnableRefresh(true)`, `setRefreshHeader`, `setSpinnerStyle`, `setRefreshFooter`, `setOnLoadMoreListener` with `listener.OnLoadMoreListener.onLoadMore(api.RefreshLayout)`, `setOnRefreshListener` with `listener.OnRefreshListener.onRefresh(...)`, and `finishRefresh(true)`. I keep the callback bodies exactly as they are, because the paging rules rely on them. The step of 10 in `onLoadMore` has to match the limit in `loadNextPage` and the rollbacks in its error path and in `showOrders`. I also keep `finishRefresh(true)` firing right after the request is sent, since changing when the refresh ends is outside this rename. Reworking the listeners into lambdas or a shared helper is possible, but a one-to-one rename keeps the behaviour easy to check. The other screens use the same mapping: `P` goes to `setEnableRefresh`, `R` to `setEnableLoadMore`, `y` to `finishLoadMore`, and `U` to `setNoMoreData`, so I follow it here.

There are two calls I don't touch. `ballPulseFooter.v(...)` probably should become `setAnimatingColor`, as it does in another activity, and the stray `com.pd.pdread.R(true)` is unclear; both still need a look before the build passes. The comment on `setEnableRefresh(true)` says it enables pull-up loading, which doesn't match the call, and that also deserves a check. Other files that use the same layout need the same renames. Several are already being updated, and any remaining ones have to be found through the build.

A test should show that the screen compiles and that the paging state behaves as before. A pull-down should reset `offset` to 0, empty `allOrders` and request the first page. Each pull-up should raise `offset` by exactly 10 before the request goes out. `showOrders` should still end the refresh indicator when results arrive. An empty next page should still step `offset` back, so the next pull-up asks for the same offset again.